The smart inbox mocks in ConfigMocks still build SmartInboxConfig.SmartInboxProfile with a parameter named enabledByDefault, which no longer matches the profile's field name. The profile now calls that field default, so the mocks and the note above them should use that name. Until then, tests that rely on these shared mocks can't compile against the current config model.

ConfigMocks holds four SmartInboxConfig fixtures, one for each free/plus combination. Each passes named arguments active and enabledByDefault to SmartInboxConfig.SmartInboxProfile, and in every profile the two values are the same. I'm working on the basis that the profile's constructor now names the second parameter default rather than enabledByDefault, so these named arguments no longer resolve. I haven't checked that here; I still need to look at the SmartInboxProfile declaration to confirm it. The fix is to rename the argument in all eight profile constructions. Since default is not a keyword in Kotlin, it should work as a named argument without backticks.

I'm keeping the values exactly as they are. Each fixture still pairs active with an identical default, so the claim in the comment stays true: no profile is active while being off by default. I'll update the comment's wording to say default. Nothing else in this file needs to change. Other tests or parsing code that still say enabledByDefault, for example JSON keys or property reads, probably need a separate check. The main thing to verify is that the tests using these four fixtures compile and still pass.